The top-up confirmation screen still uses the old type names, while the rest of the confirm and password forms are being moved to the project's current ones. It implements ActionListener where sibling forms now implement DialogListener. It holds its source as an Account, although card-based flows now pass a Card. It pulls its message, button and button-bar styles from Styles instead of StyleRegistry. It should line up with the other forms so that callers can pass the card they already have and the screen builds against the shared style and listener types. How the screen looks and behaves should stay the same.

TopupConfirmForm builds a summary screen. It has a message label, Back and Ok image buttons in a button bar docked at position 32, and it stores the reference, amount, currency and request passed to its constructor. Its declared interfaces are CommandListener and ActionListener. The source is typed as Account, and every style comes from Styles.messageStyle, Styles.buttonStyle and Styles.buttonBarStyle. Its siblings are moving to new names: TransferConfirmForm and both ChangeProgPass forms now implement CommandListener and DialogListener, style lookups go through StyleRegistry, and TransferConfirmForm holds a Card for its card selection. The top-up form is left using the old names.

The fix is to rename the types, not to add adapters. I switch the second interface to DialogListener. I change the field and constructor parameter for sourceAccount to Card. I replace each Styles reference with the same-named member on StyleRegistry, which the ChangeProgPass forms already use for buttonStyle. The messageStyle and buttonBarStyle members on StyleRegistry still need a check. I keep the field name sourceAccount so the body doesn't churn, even though the type changes. Keeping an overload that takes Account would leave two paths into the same screen, so I drop it.

Whatever used to satisfy ActionListener must now satisfy DialogListener. The body past the constructor probably has the method for that. I need to confirm its signature matches what DialogListener declares and change it if not. Callers that build this form with an Account also need updating to pass a Card. They probably sit in the top-up flow in the main UI controller, and I still need to find them. The constructor comment says Ok submits the constructor's amount and currency, not the values displayed. The displayed amount prefers the request's own amount over the passed string. I leave that as it is, because this is only a type change.

For tests, I want to construct the form with a Card. Then I check that the message text, the Back/Ok order and the button-bar docking stay unchanged. I also check that selecting Ok and Back still routes through the same handlers.